Loading an RSA public key from PEM text fails or gives a wrong key when the text does not end with a newline after the END line, or has extra trailing blank lines or Windows line endings. PEM keys should load the same way whatever trailing whitespace they carry.

When the key contains "-BEGIN", the code takes everything after the first newline up to the last newline, then cuts that again at its own last newline. This assumes exactly one newline follows the "-----END ...-----" line. If the text has no trailing newline, the first cut already drops the END line, and the second cut drops the last line of base64. TextCodec.decode then gets a shortened body and the X509EncodedKeySpec is wrong. If there are several trailing newlines, the END line stays in the body. Either way the result depends on whitespace the caller probably never controls.

I'll anchor the end on the last "-END" instead of the last newline. What sits before it is the base64 body, a newline, and the leading dashes of the END line, so cutting at the last newline in that part removes exactly the dashes. Calling trim on the result then drops a stray carriage return or spaces. Tests should cover a PEM key with one trailing newline, with none, with several, and with CRLF line endings, and each should decode to the same key.